Several bet-line checks for the 5-digit game accept or mishandle input they should reject. A 1-digit single bet whose first line is null crashes with a NullPointerException instead of the usual "Invalid bet line." error. The 3-digit and 2-digit range (FW) bets accept bounds of up to five digits. The multi-seat checks also let a seat through when it repeats a digit, such as "1,1". Bad lines should fail with the normal invalid-line error so callers get consistent validation and malformed bets are not accepted.

In get1DSBetInfo the first line is trimmed into BallSeat1 before checkString1D1 runs. A null line 1 therefore fails on the trim and throws a NullPointerException, and the "Invalid bet line." path is never reached. The fix is to start BallSeat1 as an empty string and trim only inside the else branch, after validation has passed. I still need to confirm that checkString1D1 returns false for a null line rather than throwing itself. If it does, the caller gets the standard message.

get3FWBetInfo and get2FWBetInfo both validate with checkString5D2. That is the 5-digit range check, so a 3-digit or 2-digit range bet with four- or five-digit bounds passes. The existing comments say as much. Loosening or reusing that check with a parameter is not worth it when the narrower counterparts fit. I will call checkString3D2 and checkString2D2 respectively. Those methods probably already exist alongside checkString5D2, and I need to check that their bound rules match what the FW bets expect.

The per-seat duplicate checks are the larger issue. One method scans five seats, and others scan three, two and one. Each splits a line on commas and compares every pair of items. On a match it only does break, which leaves the inner loop and carries on, so a repeated digit never changes the result. The comments even say repeats are "scanned but not rejected". The line is then marked valid when the index reaches the last item of the final seat.

The simplest correct behaviour is to return false as soon as any pair matches, in every seat of every one of these methods. I considered setting the result flag to false and breaking out. That would not work cleanly, because the nested loops continue and the final-seat check at i == strEW.length - 1 would probably set the flag back to valid. An early return avoids that and reads clearly. I will also update the comments so they describe rejection instead of tolerance.

Edge cases: a lone "*" splits into a single item, so it has no pairs and still passes the duplicate scan. The whole-line pattern check before the else branch is unchanged, so spaces, empty items and mixes like "1,*" still fail there first. Comparison is plain string equality on the split items. "1,1" is rejected, but something like "01,1" would not be caught here, and the format rule probably prevents that anyway. I should also check whether any saved or incoming bet data relies on duplicates being accepted, because those lines will now be refused.

Tests should pin down four things. get1DSBetInfo with a null line 1 should throw an exception with the message "Invalid bet line." and not a NullPointerException. get3FWBetInfo should reject a four-digit bound, and get2FWBetInfo should reject a three-digit bound, while both still accept bounds of valid length. For each multi-seat check, a repeated digit in the first seat, a middle seat and the last seat should each produce false. Lines with distinct digits, and a lone "*", should still pass.